In the fetch-state flow classes, every emission of a result to the collector goes through a method named `d`. That name says nothing, which makes the loading, success, HTTP-error and error paths hard to read and check. The calls should say what they do, which is emit into the flow collector. This should hold across all the fetch-state classes, with no change in behaviour.

Today FetchSubItemState's suspending state machine calls `flowCollector.d(...)` at four points. The first emits the loading result under label 1. The second emits a SuccessResult under label 3, and the third an HttpErrorResult under label 4. The last emits the ErrorResult under label 5, after the collector field has been nulled. Each call compares the return value against `coroutineSingletons` to decide whether to suspend. Where the name `d` comes from is unclear, but the call is the collector's emit operation. I want every call site to read as `emit` so the flow of results is plain. FetchListState, FetchExamState, FetchOwnerState and FetchItemByKeyState have the same four sites, so they change together. Other callers of `d` on the collector probably exist and still need a look.

I am keeping the change to the method name only. The labels, the collector bookkeeping and the suspension checks stay as they are. The existing comments also stay, including the note that an exception while emitting the loading state escapes without an ErrorResult. That keeps the risk low, as long as the collector type really exposes `emit` with the same signature and return value. A test should confirm the emission order for each path: loading then success, loading then HTTP error, and loading then error. It should also check that suspension still works when emit suspends.